The activity that hosts the device dashboard reaches the app's device state, request sending and saved-device handling through a mix of older accessors: a data store, a request manager, and the discovery manager through the app manager with a manual cast from the saved-device list. Sibling screens for the same kind of device are moving to one consistent set of entry points. This activity should use that same set, so device name, password, deletion, current-device storage and connection-tracking behaviour all go through the same objects everywhere, with no change in what the user sees.

Today this activity talks to several objects for one device. It flips setIgnoreConnectionUnavailableTracking on the data store, off in onCreate and back on in onDestroy. It sends the GET_DEVICE_NAME sub-task, the new device name and the admin password through the request manager. It reads and writes the current device JSON through the data store. It deletes a device by fetching the saved-device list from the app manager, indexing it with the data store's device index, casting the entry to DeviceContext and handing it to the discovery manager. The sibling screens I am touching in the same pass reach these operations through yet other names, so no two screens agree.

The fix is to point every call at the shared accessors: getBrivaLorManager for device state (tracking flag, device index, current device), getTaskManager for outgoing work (addSubTask, changeDeviceName, setCredential), and getAppManager for removal, through removeDevice and findDeviceContext. I prefer this over leaving the old accessors in place here, because the point is for all screens to go through the same objects. A call that still used the old route could read or write state that the other screens no longer see.

Deletion needs the most care. The old code cast a raw list entry and relied on the index being valid, so a bad index or a non-DeviceContext entry would throw. I still need to check how findDeviceContext resolves the index and what it returns when nothing matches. If it can return null, I need to see whether removeDevice accepts that or whether the activity should guard before calling it and finish(). The existing comment describing the removed device as the one at the data store's device index should still hold as long as getDeviceIndex carries the same value.

The rest of the logic stays as it is. The name is re-fetched whether the rename succeeded or failed. The current-device fallback creates a new JSONObject stamped with KEY_DEVICE_DATE_ADDED when none exists. The progress dialog is cancelled in onDestroy. Sibling activities and fragments (the detail activity, client list and dashboard fragments) need the same change, and any remaining callers of the old accessors should be searched out before I consider removing them.

Tests should pin down the following. onCreate clears the ignore flag and onDestroy sets it again on the shared state object. A rename result of either status triggers exactly one GET_DEVICE_NAME sub-task. Confirming a name or password sends changeDeviceName or setCredential with "admin". Confirming deletion removes the device matching the stored index and finishes the activity. Storing the current device with no existing entry writes an object containing a date-added key.